The resource transaction tests cover a timed-out resource going to the error handler, but not what happens when a run asks for a resource that was never registered. That case is wanted pinned down: the caller gets a ResourceException naming the missing resource. The unrelated "released while waiting" scenario should also fail on its own.

Right now one test method does two jobs. It registers and takes "tr-busy", runs a Consulta with a 100 ms wait, and checks that the timeout reaches the error handler without waiting too long. Then, under a comment, it continues into a second scenario: a resource released while a run waits for it is taken by that run. If the second part breaks, the report names the timeout test, which is misleading. Nothing checks what happens when the resource name is unknown.

I'll widen the first test, renaming it so it covers failures that go either to the error handler or to the caller. In it, a Consulta on "tr-nenhum", never added, run with a 0 wait, must throw ResourceException from execute with the message "Recurso tr-nenhum inexistente". Using a 0 wait means the check depends only on the missing name, not on any timing. The released-while-waiting steps move unchanged into their own test method, so each behaviour is named and fails separately.